Nothing checks what happens when an artist cover is requested for an artist that has no cover. The cover loader should report the failure to the image loader exactly once, not twice and not silently. A regression test should keep this behaviour from drifting.

The playlist cover tests already load covers through the real image pipeline. Artist covers go through `ArtistCoverLoader.ArtistCoverFetcher`, and there is no check on its failure path. When an artist has no artwork, the fetcher probably tries one or more sources and then gives up. If it calls `onLoadFailed` once per source, or falls through after an early failure, Glide's callback would fire more than once. If it returns without calling back at all, the request would hang. Either would be hard to spot in the UI.

I would drive the fetcher directly instead of going through `ImageLoader` and an `ImageView`. That makes the callback count observable, which an end-to-end load cannot show. The test builds a bare `Artist` with `id = 3`, which probably has no cover in the test environment. It passes a `DataFetcher.DataCallback<InputStream>` that counts `onLoadFailed` calls and ignores `onDataReady`, then asserts exactly one failure after `loadData` with `Priority.NORMAL`. The production code needs no change for this. I should still confirm that `loadData` completes its callbacks synchronously under the test runner, or the count may read zero.